In the label combo box, if I type a custom label whose text is exactly the same as the "custom label" entry, selecting it just opens the custom-label dialog again. That makes it impossible to actually use that text as a label. Entering it should give a usable label, the same way it already works when such a label comes in through the constructor.

The combo box ends with a CUSTOM_LABEL entry, and selecting that entry opens a StringInputDialog. When the dialog is not canceled, the current code takes dialog.getText() unchanged. If that text is not already in the model, it inserts it just before the last element. Then it selects the text. If the user types the CUSTOM_LABEL text itself, getIndexOf finds the existing custom-label option. So nothing is inserted, and setSelectedItem picks the option that opens the dialog again.

The constructor already deals with this case by appending a trailing space to such a label. I'll follow that same convention rather than come up with a second scheme. That means doing the adjustment once into a local text variable, and using that variable for the lookup, the insert and the selection, so all three agree.

A test should check two things. First, entering the CUSTOM_LABEL string adds "CUSTOM_LABEL " just before the custom option. Second, entering it again only selects the existing entry, with no duplicate added.